The class that emits Compose UI nodes such as Text, TextButton and dialogs goes by an opaque name, mu1, across many call sites. Readers cannot tell what it is. It should carry a descriptive name so the UI-building code reads clearly, with behaviour left exactly as it is.

In SettingsCardContent, the card emits a "Text" node showing "Version " plus the app version from the screen state. It then emits a "TextButton" labelled "Licences" whose onClick flips licencesShown. Both go through the static mu1.emit, and the button's local variable is typed mu1. The same type and factory appear in PinShortcutRequestActivity, DialogParts, HomeDialogs, SettingsScreen and other callers. The name says nothing about what the class is: a layout node with text, onClick and onValueChange fields, emitted into a composer. I'm renaming it to ComposeLayoutNode everywhere rather than wrapping it in a helper or adding an alias, because a wrapper would leave two names for one thing.

This is a pure rename. Emit arguments, node labels, modifiers and text assignments all stay the same. I'm also renaming the empty-slot marker hb0 to ComposerEmptyMarker in the remember helpers, which fits the same effort. Every import and reference has to move together or the build breaks, so I'll search the project for leftover mu1 and hb0 uses. A test can check that this card still emits a Text node reading "Version …" and a TextButton labelled "Licences" whose click toggles the shown state.